The failed-jobs tests cover only one kind of failure: a gateway that finds no way for the bill. The engine does not retry that error, so the job becomes a dead letter until someone moves it back. Nothing checks the other path. When a node plug-in reports that the bill is locked (the data mutex error), the engine should retry the job later. Each retry should carry one retry fewer, and the job should become a dead letter only when none are left. I want that behaviour covered so it cannot silently break.

The test class now builds a process of start, gateway, audit1 and end. The gateway's flow to audit1 only passes when `model.amount > 100`, and the bill has amount 1. The test asserts that the job lands as a dead letter. It then moves it back, expects the dead letters to be empty, and waits for an audit1 task. Its only query helper is `deadLetters`, which runs through the command executor. The class comment describes that single scenario. The retryable branch, where a failure turns into a timer job with a later due date and fewer retries, goes untested.

To reach that branch I need a failure the engine treats as retryable. A real data mutex lock would be awkward to stage and timing-dependent. A small workflow plug-in is simpler. It extends `WorkflowPlugin`, and its `notify` throws a `KDBizException` with error code "datamutex" and the message "bill %s is locked", filled with the business key. It fails on every run, so the job has to walk through every retry to the end. I attach it to an AutoTask node through the node's `extItf` property. That property is a list holding a JSON string whose `extItf` value comes from `ExternalInterfaceUtil.getFormattedValue(ExtItfConstants.PLUGIN, className)`. That format is probably how designer-saved models carry plug-ins, so the engine's own parsing is exercised. The process is start, auto, end, with no gateway, so nothing else can fail first.

Waiting out the real failed-job wait time would make the test slow and fragile. Instead, in each round I check the retry's due date and then set it to 60 seconds before now through the timer job entity manager inside a command. I also have to add a `timers` helper next to `deadLetters` that calls `findJobsByProcessInstanceId` on the timer job entity manager. After moving the due date I run `AcquireTimerJobsTask` directly with `RequestContext.get()`. Calling the acquisition directly avoids depending on the scheduler's cadence. The retry entity is captured once per round and updated inside the command lambda. It is effectively final, so that compiles.

The loop counts retries down from 2 to 1. In each round it waits until exactly one timer job exists for the process instance, asserts its retry count equals the loop value, and asserts its due date lies after now. The exact-size check matters: a second timer would mean the engine duplicated the job instead of replacing it. Once the retries are spent, I wait for exactly one dead letter and assert that no timer jobs remain. The dead letter and the leftover timer job are two separate failure modes, and I want both ruled out.

For the message check I assert that the dead letter's exception message contains "is locked". I do not match the full text, because the business key is formatted in and the engine may wrap the message. I pass the message as the assertion's description so a failure shows what actually arrived. This also shows that the plug-in's error reaches the dead letter and is not replaced by some generic failure.

The class comment gets rewritten to describe both scenarios: the mutex-retry path and the unretried gateway case. The new imports are `Collections`, `Date`, `RequestContext`, `ExtItfConstants`, `ExternalInterfaceUtil` and `TimerJobEntity`. The existing gateway test stays as it is.